The code in JDBCIOStream that picks the DDL script and builds the table-name search pattern switches on bare numbers for the database type (1, 2, 3 …). A reader cannot tell which database each branch handles without looking up the mapping elsewhere, and the numbers are easy to get wrong. These switches should read by database name, with behaviour unchanged.

Right now two switches on `this.dbmsType` use literal integers. The table-pattern logic upper-cases the prefix plus "JMS" for 1 and 2, uses the prefix as-is for 3, and lower-cases it with "jms" for 5. The DDL selection maps 1 through 9 to files from jms_oracle.ddl to jms_mysql.ddl. The file names show the intended pairing: 1 Oracle, 2 Cloudscape, 3 Sybase, 4 MSSQL, 5 Informix, 6 DB2, 7 TimesTen, 8 PointBase, 9 MySQL. I want each case label to use the matching named constant (ORACLE, CLOUDSCAPE, SYBASE, MSSQL, INFORMIX, DB2, TIMESTEN, POINTBASE, MYSQL) so the case-folding rules and file choices can be read directly.

These constants are probably already declared where this class can reach them, and they must be compile-time int constants for use as case labels. Before relying on them I need to check that each one has exactly the number it replaces. If any value is off by one, the wrong DDL file or casing rule gets used without any error. The default branches stay as they are. A test should go through every database type and check the chosen DDL file name and the generated table pattern, so that behaviour is confirmed unchanged.